The category list adapter has a few readability problems that make the group view code confusing to maintain. The group view method reads its list entry into a local called `child`, even though it is a group, which misleads anyone following the expand and collapse logic. The layout inflater local has a misspelled name, and the first module of a top menu is cast to `TopMenus.SubMenu` when it is probably already typed that way. I want these cleaned up with no change in behaviour, so the adapter reads correctly.

In getGroupView the adapter inflates listview_category_group through a local named `infalInflater`, then fetches `mMenuList.get(groupPosition)` into a variable called `child`. That name is wrong. In an expandable list adapter "child" has its own meaning, and this object is a group entry, either a `TopMenus.TopMenu` or a `LeftMenu`. Both the instanceof check and the two casts use it, so anyone skimming can easily mistake this path for child-view handling. I'll rename it `group` in all three places. I'll also rename the inflater to `inflater`. Both are purely local renames, and nothing outside the method can see them.

Where the adapter builds its data, a top menu with exactly one module takes that module's link URL. There the code casts `topMenu.getModule().get(0)` to `TopMenus.SubMenu`. The cast only compiles away cleanly if `getModule()` returns a list typed as `SubMenu`, which probably holds given how the result is used. I still need to confirm the declared return type in TopMenus before removing the cast. If it returns a raw or wider list, dropping the cast breaks compilation, and I would keep it rather than change the model class in this cleanup.

Nothing here changes runtime behaviour. The recycled views still reset the arrow visibility and clear the bitmap before each bind. The single-module check still uses `size() == 1`, and the instanceof branching is untouched. No other file needs edits. An existing or quick test would bind one group of each menu type and confirm the title and arrow come out the same. It should also check that a single-module top menu still gets its module's link URL. Beyond that, a successful compile is the main check.